The class that FrameSet and many other classes extend is called Packet, but it has nothing to do with network packets. It is a node that sits in a keyed hash ring and a use-ordered queue at the same time, and it also holds shared game state such as the interface-component lookup and the game-state setter. The name misleads anyone reading code like Packet.getComponent or Packet.setState, especially next to real packet classes like PacketReader and PacketBuffer. The class should be renamed to describe what it is, and nothing about behaviour should change.

Right now FrameSet extends Packet, and it calls Packet.getComponent in several menu-action branches (actions 57 and 1005, plus two branches that write opcode 124 or -126 and then toggle or compare a ConfigState setting). It also calls Packet.setState(25, ...) while a region loads. The base class comment says it links a node into a hash ring by key and into a queue by use. Its only instance fields are the secondary links, nextSecondary and previousSecondary, alongside the method unlinkSecondary. That makes it a cacheable node, so I'll rename it CacheableNode. Its superclass stays Node.

I'm doing a straight rename instead of also moving getComponent and setState into a better home. Those statics belong elsewhere too, but moving them would touch every caller a second time and mix a structural change into what should be a mechanical one. I keep the method names, signatures and the odd check arguments such as -66, -108 and i - 76 exactly as they are, so every call site changes only its qualifier.

The ExceptionWrapper.wrap messages in the class hardcode the class name in their context strings, so they should read "CacheableNode.unlinkSecondary(", "CacheableNode.getComponent(" and "CacheableNode.setState(". Anything that reads those traces will see the new prefix. The self-referencing field types for nextSecondary and previousSecondary need updating too. Beyond FrameSet, every caller has to move to the new name: InventoryTotals, InventoryLookup, Tables.findEntry, PacketReader's ITEMS handler, ScriptRunner's component opcodes and InputState.getInterface. The same pass also renames Entry to ChatChannel for the chat member list in PacketReader. I'll still need a project-wide search for other subclasses, casts, and any reflective or string-based references to "Packet". That search also has to avoid hitting PacketReader, PacketBuffer and Net packet code.

Since behaviour shouldn't change, the check is that the project compiles with no remaining references to the old class. A small test can pin that CacheableNode.getComponent returns the same cached component for a given id as before. It can also pin that unlinkSecondary leaves both secondary links null, and that a wrapped exception carries the new class-name prefix.